QuickLoginFragment still overrides and calls the base fragment through short, unclear method names (x0, F1, K1, e2, f1, g3), and it imports UserSession from app.config. The other login screens now use the standard Android Fragment names and take UserSession from the account package, so this fragment no longer lines up with them and probably no longer builds. Bring it in line so that it compiles and reads as an ordinary fragment. Its behaviour must stay the same: the 60-second code timer, the phone check before sending, the analytics events, keyboard hiding and closing.

Right now QuickLoginFragment creates its LoginApi in F1, cancels the countdown timer in K1, and in e2 reads the login config from UserSession and builds the views and the timer. Wherever it needs the host activity it calls x0(): for analytics, for LoginValidator.checkPhone, for requestVerifyCode, for the input method service and for the toast. It formats the countdown text with f1, and the close button calls g3(). From the names alone I can't tell what these methods are. Going by where each is called and what its arguments are, they line up with onCreate, onDestroy, onViewCreated, getActivity, getString and dismiss.

The siblings have already switched over. ForgetEmailFragment and QuickLoginFragment2 now override onCreate, onDestroy, onViewCreated and onRequestPermissionsResult and call getActivity(). The new LoginBaseFragment is written against those names from the start. All of them import UserSession from account, not from app.config or core. This abstract class is probably on the same base hierarchy, so once BaseFragment exposes the framework names, each @Override on F1, K1 and e2 will fail to compile and the x0 calls will fail to resolve. I could put short forwarding aliases back in the base class, but that keeps two names for every lifecycle hook and makes this file the odd one out. Renaming the overrides and call sites to the standard API matches the rest of the module. The rename is mechanical: onCreate and onDestroy keep their super calls, and onViewCreated keeps its @NonNull view parameter. The UserSession import moves to account.UserSession. LoginConfig stays in app.config, because LoginBaseFragment still imports it from there.

On edge cases, nothing about timing or ordering should change. onDestroy still checks countDownTimer for null before cancelling, because the timer only exists after onViewCreated has run. The verify-code success path still calls countDownTimer.start() directly, so it still depends on onViewCreated having run first. The countdown text still divides millisUntilFinished by 1000 and passes the whole-second string into talvavan_login_quick_send_code. hideKeyboard still caches the InputMethodManager and skips hiding if the service is null. getActivity() can return null once the fragment is detached. That was presumably just as true of x0(), and this rename doesn't add or remove any guarding.

Subclasses also need checking. Any class that extends QuickLoginFragment and overrides F1, K1 or e2, or calls x0 or g3, has to move to the new names in the same change. Otherwise the build breaks, or worse, a stray method with the old name compiles but is never called. I should also look through the module for any remaining app.config.UserSession or core.UserSession imports, since that class is now expected to live in account.

For tests, I want to pin the behaviour the rename must not disturb. A phone number that fails checkPhone must not reach requestVerifyCode. The "plug_login_btn" event with label 获取验证码 must be tracked after every tap on the send button, whether or not the number passed. The login button must run submitLogin and track 登录. The close button must dismiss the fragment. A tick at 42999 ms must render "42". Destroying the fragment before onViewCreated runs must not throw. Checking that the entry event fires once from initViews would also catch a lifecycle method that is misnamed and never called.

Overall, this is a compile-and-clarity fix. Behaviour should stay identical, and if the tests pass on the new names, that shows onViewCreated actually hooks into the real lifecycle.